The push manager's default log sink still sends everything through the old kwai `MyLog` component. The rest of the app is moving to the shared app logger. Push logs should land in the same place as all other logging, so the old logger dependency can eventually be dropped.

Today `MyPushManager` holds an anonymous `IPushLog` as `mPushLog`. Each of its methods (d, e for tag/message, e for a Throwable, i, v, w) forwards straight to the matching `MyLog` static. The only coupling to the old component is that import and those six call sites. Other classes such as the ad and withdraw code are switching to `app.log.Logger` in the same sweep, so this class should follow the same mapping: `logDebug`, `logError`, `logInfo`, `logVerbose`, `logWarn`.

I'll keep the `IPushLog` interface and the anonymous adapter instead of removing the indirection. Callers may install their own sink, and the interface shields push providers from whichever logger sits behind it. The edge to check is the Throwable overload. I need to confirm `Logger.logError` accepts a bare Throwable, since the code will call `Logger.logError(e)`. I also need to check that levels map one to one. A test could plug in a fake logger and assert that each `IPushLog` method reaches the matching level with the same tag and text.